The food-scale managers each report to their listener under different callback names, for the same kinds of events: weight readings, errors and device updates. This manager uses onFoodWeight and onDeviceChanged, while the others use names like onWeightData, onMeasuring or onReset. App code therefore has to implement a different listener shape per scale family. I want one common vocabulary across the managers. In this manager, live weight readings should arrive as onProcessData and device updates as onDataError. Then one listener implementation can serve any food scale.

Right now this manager handles incoming food-scale data in two places: onScaleConnected and a second handler whose comment says to keep it in step with that one. Both branch on the device accuracy type. For PPDeviceAccuracyTypePoint01 they pass the kg weight through UnitConverter.roundToOneDecimal. For every other type they pass lfWeightKg unchanged. Either way they call foodScaleDataListener?.onFoodWeight with the temperature-formatted value, title, unit, connect type and the raw LFFoodScaleGeneral. onDeviceUpdated calls onDeviceChanged.

The problem is not in the logic but in the contract. Sibling managers report the same events as onWeightData, onMeasuring/onMeasureFinished, onWeightChanging/onWeightLocked, onReset, onWeightError or onDisconnected. I'm moving all of them to one set of names: onProcessData for live readings, onLockData for finished ones, onDataError for errors and device updates, and onFoodScaleState for state. In this manager that means onFoodWeight becomes onProcessData and onDeviceChanged becomes onDataError. I'm keeping the argument order and the Point01 rounding exactly as they are, so only the method name changes. I considered adding the new names next to the old ones, but keeping both would leave the split in place. The listener interface itself probably needs the matching method set, and existing implementations will need updating. I still need to check every implementer.

Both data handlers must change together, as their shared comment requires. A test should check three things. A Point01 device delivers a rounded weight through onProcessData. A device of another accuracy type delivers the unrounded value. onDeviceUpdated, including when the model is null, reaches onDataError.